In the Italian resource bundle, the message for ERROR_INSTANTIATE_EMD_PROP wrongly names emoms.prop instead of emd.prop. Italian-speaking users who hit a failure while values are being substituted in emd.prop are pointed at the wrong file. The message should name emd.prop.

In EMCAResourceBundle_it, ERROR_INSTANTIATE_EMD_PROP holds the same text as ERROR_INSTANTIATE_EMOMS_PROP, which sits just above it: "Errore durante la sostituzione dei valori in emoms.prop". The key clearly refers to emd.prop, so this is probably a copy-and-paste slip. Someone reading the error would go and look at emoms.prop when the problem is in emd.prop. The fix is to change the file name in the value to emd.prop and leave the key and the rest of the Italian wording as they are. Only the value text is wrong, so nothing that looks up the key needs to change.

The text has no {0} placeholder, so the doubled-apostrophe escaping rule for MessageFormat, as used in ERROR_UPDATE, does not come into play. The other language bundles probably carry the same entry and are worth checking for the same mistake. A test could load the Italian bundle and assert that this key's value mentions emd.prop and differs from the EMOMS entry.